The like-list row holder names its bound item `b` in `bindView` and `updateFavourite`. It also uses that single letter inside the click listener and the request callback. In code that reads and changes `status`, that name says nothing about what the value is. The comments already refer to it as `b.status`. The notification row holder has the same problem. The wanted result is a descriptive parameter name, used the same way across the view holders, so the favourite-toggle logic is easier to follow. Behaviour, requests sent, and checkbox handling must not change.

In `LikeViewHolder`, `bindView` takes a `SettingLikeObject` named `b`. It sets the title and checks the box only when `b.status == 1`, and it passes `b` into `updateFavourite` from an anonymous click listener. `updateFavourite` sends "1" when `b.status == 0` and "0" otherwise. Its `onFinish` callback flips `b.status` on success and calls `notifyDataSetChanged`. On failure it sets the checkbox back to match the unchanged status. The request parameters use `String.valueOf(b.id)`. None of this is wrong. The only problem is the one-letter name, which the listener and the callback capture, so a reader has to trace it through two nested closures.

I'm renaming the parameter to `item` in both methods. It is what the row binds and fits the generic `BaseViewHolder<SettingLikeObject>`. I considered `like` or `setting`, but `item` reads naturally beside `item.status` and `item.title`. It also matches the rename I'm doing in `NotifyViewHolder`, where `b` becomes `item` as well. Keeping both holders on the same name is the point of the change. Because the parameter stays `final`, the anonymous classes can still capture it, so nothing about closure capture changes.

Every use has to move together. That means the title, the status check in `bindView`, the call inside `onClick`, the status check that picks `favourite`, the read and write of `status` in `onFinish` (both in the success branch and in the failure `else if`), and the `id` parameter. The Javadoc and inline comment that mention `b.status` should say `item.status`, so the text stays accurate. Leaving even one `b` would fail to compile, which makes the rename fairly safe. The comments are the part the compiler won't catch. The `checkbox` parameter and the `needCache = false` line stay as they are.

No behaviour is meant to change, so a test only needs to confirm that. Binding status 1 checks the box and any other value leaves it unchecked. A click on an item with status 0 sends favourite "1" with the item's id, and status 1 sends "0". A successful response flips status. A failed response leaves status alone and puts the checkbox back. Running the existing checks, or a quick manual toggle with a forced failure, should give the same results as before.